The bottom popup for big data crashes if an expert-update, refresh or login event arrives before setData has created its fragment. These events can come at any time, so the popup should ignore them until the fragment exists instead of throwing a NullPointerException.

In PopBigDataView, three EventBus handlers run on the main thread and call straight into fragment. The ExpertUpdateEvent handler calls onRefreshEvent(1), the RefreshEvent handler calls onLotteryPaid, and the LoginEvent handler calls onLoginEvent. The comment on the first handler says they all rely on setData having created the fragment. If the view is subscribed and one of these events is posted before setData runs, fragment is still null and the handler throws. Whether that ordering really happens depends on where registration and setData are called, which I still need to check.

The simplest fix is a null check in each handler, so an early event is dropped. I'm not queueing events for later, because the fragment will probably load fresh state when it is created. I'll also update the comment to say the handlers do nothing until setData has run. A test should post each of the three events before setData and expect no exception, then post them after setData and check the fragment still receives each call.